On the booking screens, the text fields in the player-name, member-type count and rent-equipment lists misbehave once rows are scrolled and reused. A name typed for one player can appear in another player's row. Typing in a reused row can also overwrite the value of the row it showed earlier. Binding a reused count row can even push the new row's number into the old member type. Each row's field should show only its own item's value and write edits only to that item, so the booking totals and the player list that get sent stay correct.

All three adapters attach a fresh TextWatcher to the row's EditText inside onBindViewHolder and never detach the previous one. A RecyclerView reuses holders, so a holder bound first to position 0 and later to position 1 carries two watchers. The old watcher still captures the first position's item, or in PlayerSelectionAdapter the first Content. Every keystroke in the reused field then writes to both items. PlayerDetailsAdapter has a second gap: it sets the "Player-N" label but never sets the name field from mList. A reused row keeps showing whatever name was last typed into it.

The bind-time writes are a subtler problem. PlayerSelectionAdapter and RentEquipmentAdapter call setText with the new item's count during bind. The old watcher is still attached at that moment, so merely binding row 1 fires row 0's watcher with row 1's number. That corrupts the first item with no user input at all. For RentEquipmentAdapter it can also trip the rented-count-above-player-count check on the wrong item.

My fix keeps one watcher reference per holder, as a TextWatcher field on MyHolder. At the start of bind I remove that watcher, then set the field's text from the model, then add a new watcher and store it back on the holder. Doing the setText between remove and add means binding never echoes into any model. For PlayerDetailsAdapter I also set the name text from mList.get(position).getPlayerDetails(), so a reused row shows its own player's name. Scrolling back also restores what was typed earlier. An alternative is one watcher built in the holder constructor that looks up getAdapterPosition() on each change. That would move the per-item logic, including the equipment count check, away from bind and touch more code. The remove-then-add form keeps each adapter's existing watcher body unchanged.

There are edge cases. The first bind has a null mWatcher, and removeTextChangedListener should tolerate that, though I want the tests to exercise it anyway. A player with no name yet should show an empty field after binding. For equipment, the over-limit path that stores zero and raises getCheckCount has to act on the reused row's new item only. The earlier item's count must stay as it was.

For the tests, I skip layout and scrolling. I create a single holder with createViewHolder on a bare LinearLayout parent, then call bindViewHolder on it for position 0 and then position 1. That reproduces reuse deterministically. For names, I type "Asha" at row 0 and rebind to row 1, expecting an empty field. Typing "Ravi" must leave player 0 as "Asha" and set player 1 to "Ravi". Rebinding to 0 must show "Asha" again. For member types starting at 1 and 2, typing "4" after rebinding must leave Member at 1 and set Guest to 4. For equipment with a player count of 1, typing "3" into the reused Club Set row must leave Golf Cart at 1. It must store 0 for Club Set and raise getCheckCount. The existing over-limit test already has that getCheckCount assertion.

Alongside this, the price calculation model and its inner view models become Serializable so the response can be handed to another screen. getRangeFeeMember returns Integer rather than an unboxed double, so a missing value reads as null. A round-trip test in the review adapter tests covers that. The booking activities that pass this model probably still need a check that they use the serialized form consistently.